The network data the client parses from the server ignores the network's default space id, even though the server sends it. Code that needs to know which space a network opens into has nothing to read, so the field should be captured when network data is deserialized.

NetworkData, an open class extending OwnableSpaceData, maps server JSON onto @JvmField properties through @SerializedName. It already holds keys such as can_upgrade_billing_plan, stripe_api_key and customer_analytics_key. It has no property for default_space_id, so Gson silently drops that value during parsing. I'll add a Long property annotated with default_space_id and @JvmField, next to customerAnalyticsKey, so Java callers can read it directly like the neighbouring fields.

For the default I'm using -1L rather than 0 or a nullable type. That matches the "no id" convention elsewhere, for example attributedUserId on PostData, and it keeps the field non-null for Java. Callers will have to treat -1 as "no default space" and not use it to navigate. Whichever code consumes the value still needs a look, since it lives elsewhere. A test should check that a payload containing default_space_id populates the property, and that a payload without it leaves -1L.